Several spots in the album screen use short or misleading local names that make the code harder to read than it needs to be. The duration formatter keeps its seconds total in a one-letter variable, the select-file branch calls its file just `f`, and the player callback overrides name their integer parameter `opencode` even though it is passed to callbacks that have nothing to do with opening. These should get names that say what they hold, so the next person reading the screen does not have to work them out. Behaviour has to stay exactly the same.

In the album activity, `formatDuration` turns a millisecond `Long` into whole seconds through `duration.toInt() / 1000`. It stores that in `d`, then splits it into hour, minute and second to build either "hh:mm:ss" or the shorter form. In select-file mode the click listener wraps `recordsBean.sourceUrl` in a `File` named `f`. It returns early if the file does not exist and shows the size toast when `f.length() > maxFileSize`. The player listener overrides `onBufferingStart`, `onVideoDecodeStart`, `onRenderingStart` and `onOpenInput`, and each takes an `Int` called `opencode`. That name only fits the open callback, and none of the bodies read it.

I'll rename `d` to `totalSeconds`, `f` to `file`, and each `opencode` to `code`. Kotlin lets an override rename its parameters, but the compiler warns about it. It also means named-argument calls that go through the overriding type, rather than the declared interface type, have to use the new name. So I should check the listener interface's own parameter names before settling on `code`. If the interface uses something else, matching it is probably the cleaner choice. The same kind of renaming is going on in neighbouring files too, such as the selection flags, `container` in `createBinding`, and the permission result. So I'll stay within this file's locals and parameters and won't touch signatures or logic.

Every use of a renamed name has to move with it, and nothing else can change. That includes `toInt()` before the division, so very large durations still overflow the same way. It also includes the strict `>` against `maxFileSize` and the silent return for a missing file. No new tests are really needed. If a formatter test exists, it should still give "01:02:05" for 3725000 and "01:05" for 65000. A compile plus a quick check that picking a file and playing a video still work is enough.